When top banners are enabled in search, the end-of-search "fiks ferdig" header appears right after the banners, above the search results. It should come after the last result, as it already does when banners are off, so it reads as an end-of-results section.

Today, in the banner branch, I build topBannerLayer from the top banner cells only and create the AffixLayer with topBannerLayer.size() as the header index. Only after that do I append the flattened childLayer to the header layer. The index is taken before the results join the list, so it equals the banner count. With three banners the header lands at index 3, ahead of every result. The comment there describes this placement. The no-banner branch uses childLayer.size(), which places the header after the last result, so the two modes disagree.

My fix is to append childLayer.flatten() to topBannerLayer before building the AffixLayer. Then topBannerLayer.size() covers banners plus results, and the header follows the last result. I could instead keep the order and pass the banner count plus childLayer.size(). The recommerce helper needs the same correction, and there that sum is the natural fit. Here, appending first keeps a single source for the size and also makes the later getLayer append unnecessary. When searchResults is null, the banner list is empty, and the header index should then equal the result count, matching the no-banner case. A test should check that with B banners and N results the header sits at index B+N, including when B or N is zero. It should also check that the header stays hidden when shouldShowEndOfSearchFiksFerdigFeed is false.